GameCanvas is hard to read in many places. Variables get declared on one line and then assigned inside a later `if` condition or a parenthesised expression, for example `if ((x = ...) < 0)` or `(a = b).method()`. One flag is built through a chain of compound `&=` assignments that needs a comment to explain it. These forms hide what each value is and make review and later edits harder. I want these spots rewritten as plain declarations followed by separate tests and calls. Runtime behaviour must stay exactly as it is, including evaluation order and every bound and clamp.

The file has one habit repeated through it. A local is declared bare, and its value is assigned as a side effect inside the expression that uses it. It shows up in several ways. `isLineClear` computes `steps` inside its `< 1` check. The glyph loops assign `ch` and `code` inside their conditions. The camera and collision code assigns and clamps `targetX`, `targetY`, `blockX0`, `blockY0`, `blockX1` and `blockY1` in the same breath. Call chains like `(hudSprite = sprites[...]).draw(...)` and `(runner = Actor.create(...)).depth = runner.y + 10` hold the object and use it at once. Separately, `useSheets` starts at true, then gets `&= !platformMode`, then `&= true`, and a comment says it "Ends up as !platformMode".

None of this is a bug. The cost is that readers have to untangle each expression to see what is stored and what is tested. So the need is readability, and the rule is that nothing observable may change.

My approach is the simplest rewrite available. Each declaration takes its initialiser directly, and the following `if` or call uses the variable. The `useSheets` chain collapses to `useSheets = !platformMode`, because `true & !p & true` is just `!p`, and the comment that explained it is no longer needed. In `drawHintOverlay`-style code and in `getActor`, the local is never read again after the call. There I drop it and call through the expression, `sprites[spriteIndexes[44]].draw(...)` and `spawnActor(track, true).activate()`, rather than keep a dead name. In the record-store code, `store` is probably a field or an outer local that the cleanup code needs. I assign it on its own line first rather than turning it into a new local.

I need to check evaluation order. Every moved assignment happened before its test anyway, so hoisting it to the declaration keeps the order. In `readStrings`, `count = readShort()` still runs before the array is created. In the level loader, `indexCount = readByte()` still runs before the three byte arrays, so the stream reads happen in the same sequence. In `spawnActor`, the `(short)freeHead` cast is kept, so the `< 0` test sees the same narrowed value. In `updateSprite`, the null check still returns early. The `runner.depth = runner.y + 10` line reads `runner.y` only after `create` returns, as before. The `scenery` and track-spawn actors are assigned fields in the same order. Casts and types stay unchanged: `byte` for `direction` and `lane`, `short` for `code`, `count` and `actorIndex`.

A few spots need extra care. In `isLineClear`, the shift has to stay outside the `Math.max`, and `dx / 8` still truncates toward zero, so spans under 8 px still end up with one sample. In the tile loop, the `& 127` masks stay inside the initialisers, so 127 still means empty. The camera clamps keep their upper-bound checks against `layerPixelWidths[1] - 128 - 1` exactly as written. The glyph lookup still compares `ch` against the same letter ranges.

Nothing outside this file has to change, since no signatures move. For tests, there is little logic to pin, so I would lean on equivalence. `isLineClear` should give the same results for short, zero-length and long spans. The camera clamp should still hold at zero and at the right edge. The loaders should still read the string table and the sprite-index arrays from the same stream positions. Whether layer sheets get created or not should still follow from `platformMode` alone.